The drawing code in MCanvas uses throwaway names such as zzz for the shot-charge bar height and qq for the object array. This makes the paint logic hard to follow. The variables should say what they hold, and drawing behaviour must not change.

In MCanvas's paint path, when mf.state is 2 the code takes the time since mf.timea, scales it by 0.4 and caps it at 400. It stores that in zzz and fills a black 20-pixel-wide bar rising from y 400. Then it copies objs.objekte into qq and draws each segment offset by xcorner/ycorner. The names carry no meaning, so a reader has to trace each one to learn what it is. I rename zzz to bar and qq to objekte, which matches the field it aliases.

This is a pure rename. The 0.4 factor, the cap at 400 and the camera offset stay exactly as they are. The same qq-to-objekte rename goes through LECanvas, LevEdit and MFrame so the alias reads the same everywhere. A test only needs to confirm the canvas renders identically and the code still compiles.